The side menu component holds its view binding in a field whose type is an unreadable name (x_2, from an appcompat widget package). It also reads attributes with a vaguely named shared empty-array constant and imports the security helpers from an outdated package path. This makes the component hard to understand and out of step with the sibling components being cleaned up alongside it. The binding field should have a descriptive type, and the references should point to the current, clearly named helpers.

Today SideMenuComponent inflates side_navigation_menu and looks up the side_menu_list RecyclerView. If the list is missing, it throws a NullPointerException that names the resource. Otherwise it wraps the root and list in an x_2 stored in the public binding field. When XML attributes are supplied, it obtains a TypedArray with SecureStorage.emptyIntB, null-checks it and recycles it immediately. The behaviour is fine. The names are not: x_2 says nothing, and emptyIntB is one of three interchangeable-looking constants. I'll point the field at a descriptively named binding class in the bindings package, with the same two-argument constructor. I'll reference the renamed empty-array constant, and import SecurityUtils from the security package directly, matching DeviceCheckComponent and ToolbarMenuComponent.

Because binding is public, every caller that reads binding or its list field needs to keep compiling against the new type. That still needs a look across the project. The old x_2 class and the old constant and package names must have no remaining references. The missing-view exception path and the attrs-null branch stay as they are. A test should inflate the component with and without attributes. It should confirm the binding exposes the side_menu_list RecyclerView, and that a layout lacking the list still throws with the resource name in the message.